When the request in Fragment3 fails, the pull-to-refresh indicator keeps spinning, because the error is ignored. Also, when the list becomes empty, the screen keeps showing the old rows. A failure should stop the spinner, and an emptied list should clear what is shown.

Right now the onError callback of the ProgressSubscriber in Fragment3 is empty. setAdapter is where the refresh indicator gets closed, and its comment says that happens in every case, so a failed request never reaches that code and the spinner stays up. setAdapter also returns early in effect for an empty mList: it neither creates nor notifies the adapter. That makes sense the first time, but the adapter shares mList. So if a later load empties the list after the adapter already exists, the RecyclerView is never told, and it keeps drawing rows that are gone.

The simplest fix is to call setAdapter from onError, rather than closing the indicator separately there. That keeps one place responsible for finishing a load, which is the same pattern the sibling fragments are getting. The sibling fragments also step their page counter back on error. I need to check whether Fragment3 pages at all before copying that; probably it does not. Inside setAdapter, the empty-list branch should call notifyDataSetChanged only when mAdapter is not null, so an empty first load still never builds an adapter. The doc comment needs updating to match. A test should check three things: an error stops refreshing, emptying a populated list leaves the adapter reporting zero items, and an empty first load leaves mAdapter null.